The widget database reader is hard to read because of two naming habits. Its Javadoc and comments point at members with square brackets, such as [open], [taskOf], [meta] and [TaskPickRules]. That is Kotlin KDoc syntax, and Javadoc renders it as plain text, so the references neither link nor get checked. Several local variables also have names that mislead: subtasks holds the clause for top-level tasks, tail holds a folder's name, barred holds the pinned-only filter, and orderedAfter is the start of the done window. References should use proper Javadoc forms and names should say what the values are, with no change in behaviour.

This class is Java, but its doc comments borrow KDoc's bracket links. The class comment says [open] refuses unless device_owner matches. ROW_COLUMNS is described as the columns [taskOf] reads first. The comments on tasksFrom point at [tasks], [myDay] and [openLimit], and others mention [FocusRules], [NotesListRules.listed] and [notes]. Javadoc ignores the brackets, so readers get no links and nothing checks that the targets exist. I convert the method and class references to {@link #open}, {@link TaskPickRules}, {@link NotesListRules#listed} and the like. Parameters such as meta and openLimit are not linkable members, so they become {@code meta} and {@code openLimit}. In plain // comments, "[zone]" becomes just "zone", because inline tags mean nothing outside Javadoc.

The variable names are the bigger problem. In tasksFrom, the local named subtasks is built as "parent_id IS NULL AND " + scope. That is the opposite of subtasks, and the comment right above it says steps under a parent never show as cards. Anyone reading the count query would think it counts steps. I rename it topLevel. It is used in the totals query, the open-row query, the done-today query and both readPicked calls, so every use has to change together. The SQL text does not change, and neither does the order of the scopeArgs concat, which the nearby comment says must match the order of the placeholders.

In the matrix/board reader, whenWhere and whenArgs are locals that share names with the static helpers whenWhere(picks.when) and whenArgs(...), which are called in the same block. That works in Java, because method and variable namespaces are separate, but it reads like recursion. I rename the locals window and windowArgs and leave the helper calls as they are. orderedAfter is a calendar stepped back doneDays - 1 days to give the lower bound of completed_at, so doneSince describes it. The loop variable l in the picks.leave loop becomes list. It only lives inside that loop, so there is no risk of clashing with other names.

In notesList, tail holds the scoped folder's name. It stays null when the folder is missing and becomes "" when the name is NULL, and it is assigned to name at the end. folderName keeps that null-versus-empty meaning and suits the "null = the folder is gone" comment better. barred is either empty or "AND (is_pinned OR is_favorite) ", so pinnedOnly says what it does. The comment already says "recent" takes any unarchived note, and that logic stays the same.

All of this stays inside one file and touches only private locals and comments, so no other file should need edits. I still need to check for a name collision in each scope. topLevel, window, doneSince and folderName must not already be declared in the enclosing methods. The "1 = 1" default and the TODAY/WEEK precedence must stay where they are. I also need to confirm that the {@link} targets really exist with those names: open, taskOf, tasks, myDay, notes, NotesListRules#listed, TaskPickRules and FocusRules. Otherwise a doclint run would start failing on them.

No behaviour changes, so the existing widget tests should pass unchanged and no new test is strictly needed. If anything is worth pinning down, it is that the totals and lists still exclude rows with a parent_id, the LIST_GONE result for a missing folder, and that "recent" includes unpinned notes. Running javadoc with doclint enabled is the real check that the new references resolve.